This file no longer compiles: it imports limitFastClick and textBoldStyle as top-level functions in com.renvatec.sdk.nb_tools, but the view helpers are now reached through NBViewKt. It needs to build again, with click throttling and bold text working as before.

The file imports limitFastClick and textBoldStyle straight from the nb_tools package and calls them as extensions. Other files now reach the same kind of helpers (gone, visible, withClick, safePost, getViewRectF) inside with(NBViewKt) blocks. That suggests these helpers are now probably member extensions of an NBViewKt object rather than top-level functions. If so, the old package-level imports no longer resolve.

I could copy the other files and wrap each call site in with(NBViewKt). Here, though, both helpers are only pulled in by import. Importing them as NBViewKt.limitFastClick and NBViewKt.textBoldStyle keeps every call site as it is and changes only two lines. It also matches the reader item file, which does the same for limitFastClick. I'm leaving the animation and glide imports alone. A test only needs to show that the file compiles and that fast repeated clicks are still throttled and bold styling still applies.